The workout download view model holds three result streams for loading, deleting and failures, and each starts at Result.None. Nothing ever fills the load stream, though. Anything watching loadResult waits forever, and the workout screen has no way to ask for its courses. We need a way to request the workout course data (video and classic info) and see progress through loadResult, which should go Loading, then Success or Error. The streams should also be typed with the standard coroutine state-flow API rather than the unclear g0_2/f_2 names, so callers can read and set them normally.

Right now the constructor builds three state flows through f_2.a with Result.None. Each one goes into a pair of fields, so loadResult and loadResultFlow are the same object, and the same holds for the delete and failure pairs. The class has no method at all, so loadResult never leaves None. The types g0_2 and f_2 are unclear names that hide the fact that these are MutableStateFlow instances made by StateFlowKt.MutableStateFlow. Other view models such as MainHomeViewModel are moving to the real types, and CheckUpgradeSuspend now writes through `.value` instead of the opaque `d(...)`. I'll follow that here so every view model speaks the same API.

For loading, I'll add a public loadCustomMenu that launches in the view model's scope, taken from ViewModelKt.getViewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body goes to a WorkoutRequestLambda that takes this view model. That lambda is meant to emit Loading and then Success or Error into loadResult, probably mapping exceptions the way CheckUpgradeSuspend does with ExceptionMapper. I still need to check that it writes to the shared flow object, not a copy. MainHomeViewModel launches on Dispatchers.getDefault() through CommonUtils. I'm keeping the default context here, so the network layer has to be the one that switches threads. Because the scope is tied to the view model, a request in flight is cancelled when the view model is cleared.

Callers that touched g0_2 members need a look, and WorkoutFragment or its host should call loadCustomMenu. A test should pin down that all three flows start at Result.None, and that each pair is the same instance. It should also check that after loadCustomMenu, loadResult passes through Loading and ends in Success on a good response or in Error with the mapped code and message on failure.